The reporter extension does not compile. It imports and subscribes to the bus events for camera characteristics and zoom ratio through names like CameraEvent$CameraCharacteristicsChanged and GlobalChangeEvent$ZoomRatioChanged. Java source cannot use those names. The file needs to build again, and its two Otto subscriber methods must keep receiving the same events as before. Other event listeners in the camera app have the same problem and need the same fix.

Right now the extension imports CameraEvent$CameraCharacteristicsChanged and GlobalChangeEvent$ZoomRatioChanged. It uses them as the parameter types of its @Subscribe methods onCameraCharacteristics and onZoomRatioChanged. A dollar-joined name is how a nested class looks after compilation, but javac does not resolve it in source. These references break the build. The fix is to make CameraEvent and GlobalChangeEvent in com.huawei.camera2.event real outer classes holding public static nested event classes. Then I import the outer classes and write CameraEvent.CameraCharacteristicsChanged and GlobalChangeEvent.ZoomRatioChanged. I could instead make each event a separate top-level class, but the grouping under CameraEvent and GlobalChangeEvent is already implied by the names everywhere, and nesting keeps every call site a simple dot replacement.

Otto dispatches on the posted event's class and its supertypes, so the nested classes must be the same types that posters use. The handler bodies read characteristicsChanged.characteristics, zoomRatioChanged.triggerType and lastZoomType. Those stay as they are, so the nested classes need public fields named characteristics and triggerType. CoordinateCalculator, AbnormalSDCardDetectExtension, TimeLapseFlowImpl and the other files using $ names for nested types, including CaptureRequest.Key and ImageReader.OnImageAvailableListener, need the same edit. Every poster of these events probably also needs checking. A test should post a ZoomRatioChanged on the bus and confirm the handler runs. It should also confirm that a second event with the same triggerType is not reported.